The user record does not keep the login token or the user's gender that come back with the user's data, so screens and later requests cannot use them. The record should hold both, documented as the login token and as gender with 0 for male and 1 for female. Its number-parsing should use the project's shared integer parser.

UserInfoBean already has messageAlert and the other profile strings, but nothing for the token or gender. I am adding two public String fields, token and gender, in the same style, since the bean is filled by name. getConstellation, getBloodType and the hobby loop turn their string codes into numbers through UiUtils.parseIndex. I am moving them to UiUtils.parseInt, the shared helper that returns 0 when the text holds no number. I still need to check that the UiUtils import here resolves to the class that has parseInt.

With parseInt, an empty or bad constellation gives index 0, the first sign. A bad bloodType gives 0, so index -1, which throws, as the existing comment already says. A bad hobby order becomes 0 and is skipped unless some attribute has attrOrder 0. In the same pass, MyApplication.getUserId becomes getLoginUserId, and every caller has to follow. Tests should pin down that constellation "3" maps to constellationArray[3], that bloodType "1" maps to BLOOD_TYPES[0], that hobby orders match attrOrder, and that token and gender are filled from the response.